The VIP signature screen still imports the old dialog and toast helpers from app.util. Other screens and view models are moving to the shared dialog manager in the common base package and to the renamed toast utility, so this screen is out of step with the rest of the codebase. It should use the current utilities while keeping the same messages, loading spinner and alerts for users.

VipSignatureActivity relies on DialogHelper and ToastHelper in four places. It toasts "签名不能为空" before asking for permission when the pad is empty. In saveSignature it shows a default loading dialog before uploadSignature, toasts and clears the pad when the signature is too large, and shows a single-button alert when the pad is empty at save time. The other modules in this migration replace DialogHelper with app.base.common.util.DialogManager and ToastHelper with app.util.ToastUtils. Both are called the same way: getInstance().showLoadingDefault, showSingleButtonDialogAlt and dismissLoading on the manager, and a static showShort on the toast class. So the cleanest fix is to swap the imports and rename each call site, with no behaviour change. I won't add wrapper shims around the old names, because keeping the old helpers alive would undo the point of the consolidation.

The loading dialog shown here is presumably dismissed in uploadSignatureResult. That method needs a look, along with any other spot in this class that still calls DialogHelper, so that show and dismiss go through the same singleton. Otherwise the spinner could get stuck. The BitmapUtils, PermissionHelper and SharedPrefs imports stay as they are. A test should confirm that the empty-pad check still returns early with the toast, and that the oversize path still clears the pad. The real check is that the module builds with no remaining references to the old helpers.